The call-log light no longer builds against the reorganised core API. The JSON parsing helpers, the table-name constants on the base light and the recover-progress helper have been renamed or restructured. CallLogLight still refers to the old names. It should compile again and behave as before: it parses downloaded call logs, reports the right local table, and shows recover progress the same way the SMS module now does.

CallLogLight still uses names that no longer fit the rest of the code. It imports CallLogJsonParser as a nested type of JsonBeanParser and calls parseCallLogs on the downloaded JSONArray. getTableName returns TABLE_NAMES[0]. On restore it reports step progress through ThreadPool.progressFor(393216004, 100). JsonBeanParser is now a single class with nested parsers; SmsModule, for example, calls JsonBeanParser.SmsParser.parseSmsList. So the call-log parser should be CallLogParser, with parseCallLogList as the entry point. I'll take that name and the LOCAL_TABLES constant from the base type, and probably confirm both exist there before relying on them. For progress I follow SmsModule, which reads the cumulative value from recoverProgressCalc.getCumulativeProgress with the step code. ThreadPool has no reason to compute progress.

Behaviour must not drift. The ManagedRuntimeException path still sends 196608002 with the error code and message, and then returns count. The restore branch still sends 196608001 with step 393216004 at 100 before recoverList. getTableName must still return the first local table. A test should check three things: a call-log JSON array parses into the same entries, a malformed payload still produces the 196608002 error, and a restore emits the cumulative progress value for 393216004.